The countdown timers for the mobile-binding, change-bind and change-password screens each read their activity's REQUEST_CODE into a local variable that nothing ever uses. These constants and reads are dead code that mislead readers about a request-code flow. Clean them up without changing timer behaviour.

In SafeChangeBindCountDownTimer, both onFinish and onTick copy SafeChangeBindMobileActivity.REQUEST_CODE into a local int i and never read it again. onFinish only hands off to activity.onCountDownFinish(). onTick builds the rounded-up seconds label and writes it to tvResend through the cast binding. The sibling timers for SafeBindMobileActivity and SafeChangePasswordActivity have the same unused read. The activities' REQUEST_CODE constants (1, 2, 3) look like they exist only to feed these locals, so I remove the reads and the constants together. Deleting only the locals would leave unused public constants that still suggest the screens are launched for a result.

Before deleting the constants I still need to search the whole project for other uses of REQUEST_CODE on these classes, such as startActivityForResult calls or onActivityResult checks. A missed reference would break the build. The timers' behaviour stays the same: the tick label text and the finish hand-off are untouched. A test should check that onTick at 1500 ms left shows "2s" and at 999 ms shows "1s", and that onFinish still restores the resend control.